The alarm band table keeps the column layout it got on its first data load. If the pre-warn column setting is switched later, the table still shows or omits that column as before, so the data and headers go out of step. The table should follow the current pre-warn choice.

At present, SetData reads bShowPreWarnCol from BandSet.IsShowPreWarnCol() on each call, but it builds DataModel only when it is null. The column names and pre-warn choice are therefore fixed by the first call, and later calls only replace the rows. The comment near the bShowPreWarnCol read says that this flag also sets the row length in FillTableData. So when the flag flips, the rows probably get a different length from the model's columns. That is the mismatch.

The simplest fix keeps the lazy construction and also rebuilds the model when its column count does not match the current choice: 7 columns with pre-warn, 6 without. A separate "last flag" field would also work, but checking getColumnCount() ties the test directly to the model itself. The field's doc comment needs to describe the rebuild. I still need to check that the new model gets attached to the table, and what happens to renderers and column widths after a rebuild. A test should switch the pre-warn setting between SetData calls and confirm the column count and headers each time.